The widget config screen and the widget provider open the "WIDGET" shared-preferences file with a bare 0 as the mode argument. Nothing in the code says what that 0 means. These calls should name the private mode explicitly, so the intent is obvious at each call site and consistent across the widget code.

MainWidgetConfigActivity reads and writes the "WIDGET" preferences in two places: once when the user confirms settings, where it writes keys suffixed with the widget id, and once on creation, where it fills the pickers from stored values. Both calls pass the literal 0 as the mode. MainWidget does the same in onDeleted, onReceive and onUpdate. The literal happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility: a reader has to know what 0 stands for. I'll replace each literal with Context.MODE_PRIVATE. I could add a shared helper or a constant for the file name, but that is a wider refactor than this clean-up needs.

The activity needs an import of android.content.Context. Because the constant's value equals the old literal, no stored data moves and no migration is needed. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only has to confirm that settings written by the config screen are still read back by the provider for the same widget id.